The gallery picker screen, where the user selects photos from one album folder and confirms hiding them, is hard to read. Its fields and locals carry noisy prefixes and "_value" suffixes, and one name has a typo ("ar4ray"). Please give them short, plain camel-case names in line with the cleanup going on in the sibling gallery and album activities. Behaviour must not change. The intent extras it reads and returns, the layout IDs and the result sent back to the album screen all stay exactly as they are, so callers keep working.

Right now the activity inflates its layout, looks up the toolbar, main container, recycler, hide button, progress overlay and count label, and reads the "floatingClick" boolean and the "folderName" AlbumFolder from the intent. It fills a three-column grid with a Lock_GalleryAdapter over the folder's files. The hide button opens a confirm dialog. On "yes" with a non-empty selection, it shows the progress view, puts the adapter's selected list into a bundle under "selectedList", sets RESULT_OK and finishes. With nothing selected it shows a toast. Back with a selection clears it and resets the count text to "(0)". Otherwise back behaves normally.

Nothing here is broken. The trouble is only the names. Things like all_recycler_value, rela_progress_value, gallery_adapter_value and the misspelled ar4ray_selectedList_value add prefixes and suffixes that tell the reader nothing. The neighbouring activities are getting the same treatment (toolbar, relativeMain, recycler, adapter and so on), so this file should match. I'll use toolbar, relativeMain, progressView, recycler, hideItem, countTxt, albumFiles, albumFolder, galleryAdapter, floatingClick and selectedList, and shorten the dialog locals to d and dialogView.

I'm doing it as a pure rename, not a wider restructuring. A few things the code suggests are tempting: making the count label non-static, dropping the unused-looking initial ArrayList allocations, replacing the anonymous listeners with lambdas. Each of those changes behaviour or lifecycle and deserves its own review. Keeping this strictly to identifiers makes it easy to verify. ad_layoyt_space and native_small_new don't follow the suffix pattern, and they may be tied to ad code elsewhere, so I'll leave them as they are here.

The one real risk is countTxt. It is public static, so other classes probably reach into it. The gallery adapter most likely updates the "(n)" label as items are toggled. Before renaming I'll search the project for txt_countTxt_value and update every reference, or the build breaks. The other fields are package-private, so I should also check that nothing else in the package touches them directly. Lock_GalleryAdapter.clearSelection() stays static and is called the same way.

Things that must not move: the string keys "floatingClick", "folderName" and "selectedList". The album activity sends and receives those, and its request code handling depends on this screen returning the list under "selectedList". The R.id lookups (toolbar_view, relative_main_view, recycler_view, hide_item_view, progress_view, countTxt_view, btn_yes, btn_no), the dialog style and layout, the toast string and Lock_FlipLock.sensorCreate also stay untouched. Only Java identifiers change, never resource or extra names.

For verification, a clean compile is the main check, since a missed reference to the static label fails loudly. Beyond that, a test or manual pass should confirm the observable contract. Opening the screen with a folder titles the toolbar with the folder name and shows its files in a three-column grid. Confirming with selections finishes with RESULT_OK and a "selectedList" extra holding exactly the selected files. Confirming with none shows the empty-selection toast and stays open. Back with selections clears them and sets the label to "(0)" without leaving the screen.